The video player screen has several rough edges. Turning the phone before a video has finished loading crashes the screen. After the full-screen button turns the screen to landscape and the orientation is handed back to the sensor, tapping the button again does not bring the screen back to portrait. Back ends the screen but leaves the shared player running, unlike the close button. Tapping a related item the server cannot turn into a video leaves the loading dialog up forever, and a network failure gives no message. All of these should behave sensibly.

The full-screen toggle asks isFullscreen(), which today compares requestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. That holds only until the delayed task hands orientation back to the sensor. After that, requestedOrientation is no longer landscape even though the screen still is, so onFullscreenToggle takes the wrong branch and the button fails to leave full screen. The fact I actually care about is what the screen shows, so I base isFullscreen() on resources.configuration.orientation being ORIENTATION_LANDSCAPE. It stays independent of the isFullscreen field that onConfigurationChanged flips. I considered tracking the sensor handoff with another flag, but that would add a third source of truth for something the configuration already reports.

Turning before the player is ready crashes in onConfigurationChanged, which calls controller!!.setFullscreenMode in both branches. The controller probably only exists once preparation finishes. Making those calls null-safe lets the layout resize still run, and a controller created later will presumably pick up the mode through its own setup. That deserves a check. While in preparePlayer I also register the activity as the OnVideoSizeChangedListener alongside the completion and error listeners, so size changes reach the activity. I still need to confirm the activity actually implements that callback.

In the landscape path of onBackPressed, the code calls super.onBackPressed() and reports watch time only if the player is still playing, then leaves the shared player alive. I add releasePlayer() after the report, matching what the close button does, and keep the report before the release so isPlaying is still meaningful. The consequence is in onPause: it dereferences mediaPlayer!! whenever the controller exists and VideoController.isShowing(). Once back or close has released the player, that would throw, so the condition also requires mediaPlayer != null. Otherwise it falls through as before, and onResume just calls start() without seeking.

For related-item taps, the track-details callback shows "Something went wrong" on a non-successful response but never dismisses the dialog. onFailure is empty, so nothing happens on failure either. Both paths now dismiss ProgressDialogHelper's dialog and show the same toast. There is also a case where the response succeeds but the body is no video, such as an album. I should check whether that reaches the else branch or a separate path, because that dialog must close too.

Tests should pin the following. After back, the shared player is null and watch time is still reported. Landscape and then portrait configuration changes delivered before preparation completes (a media file that takes a second to prepare) do not crash, and playback then starts. The full-screen button sets requestedOrientation to landscape. After a landscape configuration change and a couple of seconds of idling so the sensor takes over, a second tap sets it to portrait. Tapping unplayable related items, an unknown id answered with 404 and an album, leaves the dialog not showing. Closing afterwards still works.